The report-creation method takes a HashMap<Integer,Integer> parameter named `l`, which says nothing about what it holds and is easy to misread as the digit 1. It should carry a name that says it holds the gardens being reported. Callers and behaviour stay the same.

In ReportHousePresenter, newReportWithData takes the customer IDs, a HashMap<Integer,Integer> called `l`, the selected option `which`, a remark, link data and a final `days`. It shows progress and passes `l` unchanged to IHttpRequest.getInstance().newReport along with the other values except `days`, a 0 and a null. The map carries garden entries, so `l` hides its meaning. I'm renaming it to `gardens` in the signature and at the one call site. The HTTP call, the scheduler transform and the subscriber handling all stay exactly as they are. OrderSearchPresenter.newReport has the same `l` parameter feeding mIHttpRequest.newReport, so it gets the same rename to keep the two consistent.

Since this is a local parameter rename, callers are unaffected. Java passes arguments by position, so no call site needs to change. I'm not introducing a wrapper type or changing the map's key/value meaning, because that would ripple into the request layer, which this doesn't need. What's worth checking is that nothing else in the method body still refers to `l`, and it would probably be good to check whether the IHttpRequest.newReport declarations use the same unclear name. A test only needs to confirm that the same map instance still reaches newReport and that progress is still hidden on both success and error.